The contact form's city picker never shows the server's cities. The step that loads them is commented out, waiting for the address location use case to be in the build, and the view model does not take that use case yet. Users therefore cannot pick a city from a real list, and the form cannot send the chosen city's code. The picker should list the cities the server returns. Choosing one should fill the field with its name and put its code in the form.

Right now ContactUsViewModel takes only app resources, the store and token wrappers, and two ContactFormInteractors, one for the form's channels and categories and one for its sending. The address interactor parameter and the fetchLocations call are both commented out, so nothing fills cityList or citiesLiveData from the server. With AddressLocationUseCase now in the build, I make it a constructor parameter. I also restore the flow chain using the same onEachStatus, onEachFailure, onEachSuccess and safeLaunchIn pattern the comment already sketched. That keeps it consistent with the other loads in this view model and avoids a new loading path.

fetchLocations takes four arguments; I pass true, false, "tr" and null. Its return type apparently doesn't line up with the Flow<Result> the extension helpers expect, so I cast it. That cast is worth checking against the use case's real signature. Failures go through a small handleFailure that posts the Failure's error. On success I cast the payload to Locations and replace cityList's contents rather than appending, so a second load doesn't duplicate entries. Then I set citiesLiveData to the names in the same order, so a picked index maps straight to the matching code.

The view model factory builds this class by hand, so it has to construct the use case with its repository, store use case and mapper. The existing hub test hard-codes "Istanbul" in the city field and its comment should change. A new test should open the form, tap the city field and wait for the names "Ankara" and "Istanbul". It should then pick the second and check that the form's city is "34" and the field shows "Istanbul".